When the user taps the QQ copy control in the game rebate apply screen, the "QQ已复制" toast is shown through a context held by a separate SDK manager, not the screen the user is on. The toast should use this fragment's own host activity, so the copy action no longer depends on that SDK's state.

Today CopyQqClickListener, when rebateInfo.isQqService() is true, copies the builder's text to the clipboard through GameRebateApplyFragment.getHostActivityForRebate(fragment). It then shows the "QQ已复制" toast with SDKManager.a, a static field of an outside SDK class whose meaning is unclear. That field is probably a stored context. If it is unset or points at something stale, the toast fails or leans on state this screen does not own. The fix is to pass the same host activity the clipboard call already uses. The fragment will expose that activity through static accessors, so the listener will have the right context on hand.

Once the toast uses the host activity, the SDKManager import is no longer used and goes away. The gzh-key comparison and the activity it opens stay as they are. A test should check two things: tapping with a QQ service shows the toast on the fragment's host activity, and the copied text is unchanged.